The record detail screen's position calculation fetches a WindowManager from the system service but never uses it; the width already comes from resources.displayMetrics. Drop the dead lookup and its now-unneeded imports, as part of a wider cleanup of redundant locals.

In calculatePosition, RecordDetailActivity casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and binds it to wm. Nothing reads wm afterwards: maxWidth is computed from resources.displayMetrics.widthPixels minus dipToPx(60f), and the logDuration check follows. The lookup is dead, and it is the only reason the Context and WindowManager imports exist here. I am removing the local and both imports, not rewriting the width logic to go through WindowManager, because the displayMetrics path already works and changing it could alter values.

Before dropping the imports, I still need to check the rest of the file for other uses of Context or WindowManager. Nothing else in the method depends on wm. The same kind of redundant temporaries are being inlined in the other activities and adapters, so this fits that sweep. The behaviour to pin down stays the same: maxWidth and the zero-duration guard should compute identically, so any existing position checks should pass unchanged.